When web content asks the app to open a URL in the system browser and no installed app can handle that link, the app crashes. Instead, the failure should be logged and the web page should still receive its result, so the app keeps running.

The bridge handler for opening the system browser parses the "url" option into a Uri, builds an ACTION_VIEW intent, and calls startActivity on the current activity from ActivityTracker. If no activity resolves the intent, because the device has no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and sendEmptyResult(callback) never runs. That probably brings the app down, and the JavaScript side would wait on a callback that never arrives.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "openSystemBrowser" tag. sendEmptyResult stays after the try, so the callback fires either way. Checking resolveActivity first is an alternative, but package visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. A test should use an intent nobody handles and assert there is no crash and the callback is still invoked.